When the app restarts a screen after its process has been killed, BaseActivity sends the user to SplashActivity, but the stale activity stays alive with none of its shared managers and preferences set. Code that later touches those fields can crash. The stale screen should close, and nothing should be left uninitialized.

In the branch that detects a restart without the app being properly set up, onCreate launches SplashActivity with CLEAR_TOP and NEW_TASK and then does nothing more. The activity is left running, or at least still in the stack. All the shared fields, globalManager, preferences, activityStack, userManager and appSettings, are only assigned in the normal path. Subclasses and lifecycle callbacks such as onResume or onDestroy probably still reference them, which can throw a NullPointerException. The stale screen can also reappear behind the splash.

I'll fill those fields in this branch too, from AppContext, AppActivityManager, LoginUserManager and NotificationHelper, the same way the other branch does, and then call finish(). I still need to check that subclass onCreate code continuing after super.onCreate doesn't assume full setup. A test should bring the app back after its process is killed and confirm the splash shows, the old screen closes, and nothing crashes.